The events test covers posting an event through the submit form, but it never attaches a picture. It fills in the date, time and details, posts, and then checks the stored row. The part of the form where the user taps the image area, chooses a photo from the gallery and has it uploaded with the event is never exercised. A regression there would go unnoticed. Extend the event-posting test so it picks an image the way a real user would and confirms that the saved event carries an uploaded picture file.

At present the posting scenario in EventsTest types the event details, clicks btPostEvent, waits for BrowseEvents, and then asserts fields on the backend row (userName, numberOfLikes and numberOfComments) and reads its objectId. Nothing touches ivSubmitEventPicture, so the image-selection path and the upload of the picture file are not covered. I want the test to go through the same route a user takes. That means tapping the picture view, checking that the app really fires an ACTION_PICK intent, and feeding back a result that points to an image.

Under Robolectric there is no gallery, so I set up a content Uri under the media images path and register an input stream for it on the shadow ContentResolver. For the bytes I read the project's own event_logo.png from src/main/res/drawable. A real PNG is better than dummy bytes because the app probably decodes or compresses the image before uploading, and junk data could fail there. Adding the tag to the Uri keeps it distinct per run. I take the pending intent with getNextStartedActivityForResult, assert its action, and answer with receiveResult, RESULT_OK and the Uri as data. This lets onActivityResult run as it would on a device, which is better than setting the bitmap directly on the view. The test needs imports for Activity, Uri, ByteArrayInputStream, Files and Paths.

On the server side, Parse file names get a generated prefix, so I assert only that the stored picture's name ends with "event.jpg". That confirms the file was attached under the name the app gives it, without depending on the prefix. The rest of the flow, the list lookup and the My Events steps, stays as it is.